In the two-step verification options sheet, the "turn off" row is drawn disabled, so people who have set a PIN cannot switch it off from there. The two rows also look inconsistent: only the second draws a divider. Both rows should be tappable, and turning the PIN off should be shown in the error tint, since it is the destructive choice.

Today TwoStepOptionsSheetContent builds its header with named title and subtitle plus a trailing null passed by position. The comment admits this only compiles while those stay the first two parameters. The verify-PIN sheet now calls TwoStepSheetHeader with just title and subtitle, so I drop the positional null and match that form. The rows pass label, isEnabled and two divider flags. The turn-off row gets isEnabled = false and showTopDivider = true. That is the real defect: onSecondaryClick is wired up, but the row is disabled, so the action can never fire.

Rather than just flipping isEnabled to true and keeping the divider flags, I'll move both rows to the row's title/onClick form. The turn-off row gets isError = true, which expresses the intent: a destructive action in the error tint, not a separated or greyed-out one. The stale divider comment is replaced. The string lookups stay on PrivacySettingsText. I still need to check that PrivacyOptionRow is declared with title and isError, and that its other parameters default sensibly, probably enabled and without dividers. Callers such as the security settings sheet pass onPrimaryClick and onSecondaryClick unchanged. A test should tap the turn-off row and check that onSecondaryClick fires, tap the turn-on row and check onPrimaryClick, and confirm that only the turn-off row uses the error styling.